The meal screen's message handler dispatches on bare numbers (0, 1, 2, 3) for adverts, categories, goods list and goods-list failure. Nothing ties those numbers to what the presenter actually sends, so a reader cannot tell which case handles which result. A renumbering on the presenter side would also silently route messages to the wrong branch. The handler should name each result the presenter delivers, matching how the other fragments are being cleaned up.

In MealFragment's handler, msg.what is matched against literals. Case 0 casts msg.obj to a list of AdverBean, fills the banner and then asks _mealPresenter for the classify data. Case 1 stores the CategoryBean list and requests the goods list for the focused category. Case 2 reads _mealPresenter.getMealBean() and syncs with DBManager. Case 3 clears the goods adapter. The values only make sense if you already know which numbers MealPresenter posts, and the same small integers mean different things in other fragments. HomeFragment uses 0 for classify and 1 for banner, the reverse of this file's pairing.

I'll switch the cases to named constants on MealPresenter (advert, classify, goods list, goods-list failure). The flags belong to the presenter that sends them, not to a shared global table, because each presenter owns its own message space. Each constant must keep its current value, and the presenter's own sendMessage calls should use the same names, so I still need to check those. The constants have to be compile-time static finals, or they cannot be used as switch labels. The branch bodies stay as they are. A test should post each message type and confirm the matching branch runs, for example that the failure message empties the goods adapter.